The itinerary accessor that returns the order journey for a given direction is being renamed from `getJourneyFor` to `getJourney` across the codebase. Every caller has to follow the new name. The ticket manage-my-booking mapper still calls the old name in three places and will stop compiling once the old accessor is gone. It needs to use the new name, with no change to what the manage-booking screen shows.

In `TicketManageMyBookingModelMapper`, the itinerary's per-direction journey is looked up three times, each through `itinerary.getJourneyFor(journeyDirection)`. The first call derives `hasAppliedSncfTgvMaxCard` from the journey's legs. The second fetches `journeyItem` to read `firstDeliveryMethod.deliveryOptionMethod`. The third, inside the automatic check-in branch, builds `journeyForDirection` for the check-in delivery model. The same accessor is being renamed to `getJourney` in other mappers, a use case and a Java class. This file is one of the remaining callers, so it would no longer compile against the renamed method.

The fix is a straight substitution of the name, with arguments and surrounding logic left unchanged. I could also fold the three lookups into the single `journeyItem` value, since they all pass the same `journeyDirection`. I'll avoid that here so this stays a pure rename and behaviour stays identical. That refactor can be its own step. The check-in comment says the URL comes from the outbound journey while the ticket identifier uses the requested direction. The call I'm renaming is the requested-direction one, and I won't touch that split.

I should probably search the project for any other leftover `getJourneyFor` calls, including Java callers and test mocks or stubs that name the method. Those would break the build or silently stop stubbing. No new test is needed for a rename. The existing mapper tests should still pass with their stubs updated to `getJourney`, which shows the TGV Max flag, delivery method and check-in model are unchanged.